The PopUpsLayer constructors take a parameter named balloonImageId_, but its value is stored as the balloon's layout resource id, not an image id. Anyone calling these constructors is misled about what to pass, especially since a separate detail image id parameter sits right next to it. The parameter name in both constructor overloads should say plainly that it expects the balloon layout resource, so callers pass the right value. Behaviour should stay exactly as it is.

Both PopUpsLayer constructors, the short one and the one that also takes website and email ids, take their third argument as balloonImageId_ and assign it to the field balloonLayoutResourceId. The name and the use do not match. The field, and probably the code that later inflates the balloon, treats this value as a layout resource. A caller reading only the signature could reasonably pass a drawable id here, especially with ballonDetailImageId_ right next to it. That would likely fail at runtime when the layout is inflated, not at compile time, since both are plain ints.

My fix is to rename the parameter to balloonLayoutResourceId_ in both overloads, matching the field it fills, and change the assignments to use the new name. I considered renaming the field to match the parameter instead, but the field name is the correct one, and other code in the class probably refers to it. Java callers bind by position, not by parameter name, so no call sites need to change and behaviour stays identical. I am leaving the other parameters alone, including the misspelled ballonDetailImageId_, to keep this change focused. The same goes for the odd indentation of the second constructor.

There is no logic to test beyond compilation. If I want a guard, a small test could build a PopUpsLayer with a known layout id and check that balloonLayoutResourceId holds it. That pins down that the third positional argument still lands in that field for both overloads. The Javadoc or comments above the constructors may still mention an image id and are worth a look.